When the invoice open API rejects a request, such as a cargo-sum query whose billing-date range exceeds 365 days or a save with an empty invoice list, the reply must carry the standard failure code "-1" alongside its message. Callers, including the open service, branch on that code.

Today the manage-side tests for itemCargoSumQuantity and saveInvoices check only the message ("开票日期范围不能超过365天", "发票数据为空"). The code field is unchecked, so a failure reply with the wrong code would still pass. That matters because the open service tests now feed a main-service reply of code "-1" through the gateway and expect the caller to see code "0" with the same message. That mapping only holds if the main service really answers with the CommonResponse.Fail shape. The same applies to the saveInvoices reply where no invoice is valid, which still carries a result.

I am adding a check that $.code is "-1" on both existing rejection calls rather than writing new tests. The request and the message check stay as they are, so the tests now pin both halves of the failure contract. The controller paths that build these replies probably need a look to confirm they use the fail response and not a success wrapper that carries an error message.